The Robolectric job tests (orders, money, my orders and others) each carry their own copies of the same small helpers. They have helpers to wait for texts on a screen, wait for a toast, tap a text, confirm an alert, find a list row, open a product's detail, buy now, set a payment password and reach the home screen past the system notice. The copies drift apart and make each test longer than the job it describes. The shared app driver should offer these person-like steps once, so that every job test reads as what a user does and behaves the same way.

Today the app driver only offers launching, logging in, reaching a tab with storeTab, clicking by id, typing, waiting with until and reach, and listing screen texts. Each test class fills the gaps itself. MoneyJobsTest keeps private me, seen, untilToast and tap methods. Its personalTab calls storeTab, clicks btMenu on SystemNoticeActivity and reaches MainActivity again. OrderJobsTest has its own detail, home and confirmDialog. MyOrderJobsTest imports Looper, RecyclerView and ShadowDialog for similar row-walking code. The cause is simply that the driver lacks these steps, so they grew per class.

I am moving them into AppDriver and having the tests call app.seen, app.confirm, app.home and app.detail, with row, has and allTexts imported statically. The alternative would be a shared base test class. The driver is already a JUnit rule that every test holds as app, and it has the server, so helpers like me and sendCode belong there naturally. The pure view walkers (find, row, has, allTexts, first) need no state, so I make them static. Tests can then use them on any view without the driver.

home(tab) needs care. The system notice opens only when the store program's main screen first starts. If a MainActivity is already current, I must not wait for SystemNoticeActivity, or the wait would time out. So I check current() before calling storeTab and close the notice only when it was not yet started. tap(View, text) has to act as a finger would. It waits for the text and finds a visible match first, falling back to one scrolled away. It scrolls the nearest ScrollView ancestor by the summed tops. Then it climbs to a clickable parent, but stops at an AdapterView or RecyclerView. A ListView row must go through performItemClick with getPositionForView, because performClick on a non-clickable row does nothing. settle() idles and draws the decor view into a bitmap a few times. Pagers and scrolls only lay out and slide in when drawn. It guards against a null current activity and a zero-width decor.

row() scrolls each position into view and idles the main looper before reading it. That way a RecyclerView or ListView that recycles views still yields the row holding the text. A missing row throws AssertionError, and has() turns that into false. confirm() fails loudly when no alert shows, so it does not click into a stale dialog. buyNow presses btAdd count-1 times in the count dialog and then waits for btGoPay to be enabled as the sign that the amounts have arrived. payPassword types into the first child of the pswView grid.

The program-level flows go here too: startRecipe grants WRITE_EXTERNAL_STORAGE and passes the guide, and signInWithWeChat goes through RecipeLoginActivity and ThirdAccSetMobileActivity. Tests in several classes can then share them. After the move, the test classes drop their now-unused imports and private helpers and switch to the driver's names. Their helpers change shape where the driver's version differs, for example alipayForm now takes the balance screen.

The tests are the check. The existing order, money and my-order jobs should pass unchanged in what they assert, now through the shared steps. Worth pinning down: the seeded user's cart totals after store and item selection, the count dialog updating the server's cart item, the toast texts, and home() working whether or not the main screen was already up.